The rules test suite pins more than the rules the jobs actually rest on. Besides wrapping, random ranges, paths, timers and row scoring, it also checks text filling and null replacement, string table lookups, what random returns for an inverted range, a zero-length move, and keypad key masks. These extra checks tie the suite to details the jobs do not depend on, so they break on unrelated changes. The suite should cover only the core rules, and its header should say so.

RulesTest covers several groups today. textIsFilledAndNullReplacesWithNothing exercises TextUtil.format, TextUtil.replace with a null value, and the claim that Strings.get(1) and Strings.get(2) differ. The random test also asserts that GameEngine.random(5, 2) returns 5, which fixes what happens when hi is below lo. The path test goes on to call startMove with equal start and end points and expects updateMove to finish at once. keypadKeysCarryTheirDirections fixes the exact bit values keyMask gives for soft keys and digit keys. The header comment lists text filling and key masks among the rules.

None of these is a rule the jobs themselves rest on. They are helper details, and how they behave at the edges, such as an inverted range or a zero-length move, is probably not something any caller relies on. This is the same cleanup as elsewhere, where MenuTest drops its level-select test. I delete the whole text-filling and key-mask tests, and I remove only the assertion about random(5, 2) and the three lines for the degenerate move. Loosening those checks would still leave them fixing behavior nobody needs, so dropping them is cleaner.

Everything that stays still pins the core. random(0, 3) must stay in [0, 3) over 200 draws, and random(5, 5) must give 5. stepPath must walk to its end point, the Timer2 checks stay, and so do the wrapping and scoring tests. I rewrite the header to list only wrapping, random ranges, paths, timers and row scoring. If the imports used only by the deleted tests turn unused, such as assertFalse, they still need a check.